Adding a trigger from the result screen adds it to the visible list but then swaps that list for the profile's own trigger list. After that the added trigger goes missing from what's shown, and a missing profile crashes the screen. New triggers should stay visible and also be recorded on the profile when one exists.

Right now onActivityResult adds the returned TriggerBean to triggerBeanList and then reassigns triggerBeanList to porfileBean.getTrigger(). That reassignment causes the bug. The adapter probably still holds the old list, so the activity's field and the adapter no longer point at the same data. The profile's list doesn't get the first new trigger either. If porfileBean is null, the reassignment throws. Later additions go into the profile list while the adapter shows the stale one.

I'll keep triggerBeanList as is and add the trigger to the profile's list as a separate step, guarded against a null porfileBean and a null trigger list. Adding the same bean to both lists is intentional. I'm assuming the two are distinct lists. If they are ever the same instance, the trigger would be added twice, so that needs a look. lockListAdapter still has to be non-null. A test should add two triggers in a row and check three things: both appear in the adapter, both are on the profile, and nothing crashes when there is no profile.